The shop test helpers have three gaps. They can only log in as the one seeded store boss, so a test cannot drive a store that has no delivery address yet. A tap on a ButterKnife-bound button can be swallowed because its click filter is left disabled by an earlier tap. And following the screen a tap opens fails when the new activity starts a moment later, for example after a network reply. The shop order and account flows need to be testable from start to finish, including the new-store case, and each test must be reliable whatever ran before it.

Today `Shop.home()` always logs in with `Screens.STORE_PHONE` and `STORE_PASSWORD`, resets ToastUtil's shared `mToast`, opens tab 1 and waits for the points. To cover a store with no address yet (seed store 2006), I give `home` an overload that takes a phone and password. The old no-argument form delegates to it, so existing callers are untouched. I expose the new store's credentials as `NEW_STORE_PHONE` and `NEW_STORE_PASSWORD` so tests don't hard-code them.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After one click it clears a static `enabled` flag and posts a runnable that sets it back. If a test ends before the main looper runs that runnable, the flag stays false in the JVM, and in the next test every bound button silently ignores clicks. Robolectric builds a fresh application for each test but does not reset that static, so I reset it in `home()` via reflection, the same way `mToast` is handled. Within one test the same thing happens between two taps, so I add `click(View)`: it performs the click and then idles the main looper, which runs the re-arming post. Tests that tap ButterKnife buttons more than once should go through it.

`next(activity)` currently reads the started activity right away. When the start happens only after an async call completes, nothing has been started yet. So I first wait with `Screens.waitUntil` until `peekNextStartedActivity()` is non-null. `peek` rather than `getNext` matters because `Screens.current` still has to consume the intent itself. If no activity ever starts, the wait probably fails on its timeout, which is what I want. Tests should pin down the row actions in the four order tabs, paying through to `ShopGotoPayActivity`, and checkout for the address-less store.